The speed test page starts three LAN down servers on ports 5201 to 5203, but when a test finishes or is torn down those servers are never stopped. They keep running in the background and hold their ports. The controller should track them and shut them down with the other sessions.

Today SpeedTestController keeps handles for downSession, lanUpSession, upSession and pingSession. releaseSessions stops each non-null one and clears it to null. The three LAN down servers on ports 5201, 5202 and 5203 have no fields on the controller, so releaseSessions cannot stop them. They probably outlive the test and block the next run from binding those ports.

I'll add one public ShellCommand field per port, named for its port, so the code that starts them (probably the page or another class, which still needs a look) can store each handle. Three fields rather than a collection match how the other sessions are held and keep each server addressable on its own. In releaseSessions each new field gets the same null check, stop and reset to null as the rest. The null check covers servers that never started, and the reset makes a second release harmless. The start sites still have to assign these fields. A test should check that after releaseSessions all three are stopped and null, and that calling it with some of them unset does not fail.